The user yuepais center screen calls its pager and adapter through short, unclear method names (c, j, w, h, r, g0, k, v, e, g) instead of the standard androidx ViewPager and FragmentPagerAdapter API. That makes the tab code hard to read and hard to check against the library. Each override has to line up with a real callback, or tabs, titles and the swipe-back gesture quietly break. The screen should use the library's own names so that it reads clearly and builds against androidx. Its behaviour should not change: the same four tabs, the same titles, and the same gesture handling per page.

Right now setupPager registers an anonymous ViewPager.j through viewPager.c and overrides w, h and r. It gets the fragment manager from g0(). YuepaisPagerAdapter extends androidx.fragment.app.k and overrides v, e and g. Every one of these carries @Override, so each only works if the superclass really declares that exact name. Against the published androidx API the names are addOnPageChangeListener, OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, getSupportFragmentManager, FragmentPagerAdapter, getItem, getCount and getPageTitle. So the cryptic names are the whole problem. Nothing in the logic is wrong.

I'm renaming each one to its standard counterpart and leaving the bodies alone. onPageSelected still passes the position to updateGestureForPage. The scroll callbacks stay empty. setOffscreenPageLimit(3) stays as it is. getItem keeps the branches that send a status for positions 1 to 3 and an empty status otherwise. getCount still returns titles.length, and getPageTitle still indexes titles. I could add thin wrapper methods under the old names instead, but that would keep the confusing names alive, so direct renaming is better. The class comment refers to v(), so it has to say getItem() now, or it will point at a method that no longer exists.

The same pattern shows up in the galleries center activity and in the single-fragment user activities, where g0().a(), b and h become beginTransaction, add and commit. Those should be converted the same way so the package is consistent. Any other callers of the old names probably need a look too. A test should check four things. Selecting a page calls updateGestureForPage with that index. The adapter's count equals the number of titles. getItem returns fragments with the right status for positions 0 to 3. getPageTitle returns the matching title.